Generators are drawn without their own colours: a placed block and its item should each be tinted with a per-generator colour. The example host should also print the tint it gets for a placed generator, so the colouring can be checked by eye.

Today the example host prints tooltips for the generator's stacks, then opens the screen, viewer and guide views for the placed tile. Nothing it prints shows how the game would tint the block or its item. Once colour handlers exist for the generators, I want the same walkthrough to show the tint alongside the other output. I take the tile's state from m_58900_ and ask Minecraft.m_91087_() for both its block colors and its item colors, at tint index 0. For the item I build a fresh ItemStack from state.getBlock() rather than using the tile's stored stacks, because those are contents, not the generator itself. I print both values as eight hex digits so the alpha byte shows too.

The handler registration lives elsewhere and still needs wiring. The tests should pin per-generator colours for block and item alike. Simple combustion gives 0xFF404040 and upgradable nether gives 0xFF3B2F51. Tint index 1 should give -1, meaning no tint.